When a database cannot be opened or created, for example because its files are corrupt, starting the couch layer crashes. Initializing the user, org or local database goes on to register views on a database that is not there. Opening the org database also fails when the user document has not been pulled yet. Callers that ask for the user as staff crash whenever there is no user. I want each step to cope with these states: leave the unusable database uninitialized, skip the work that depends on it, and return no staff when there is no user. Then boot-time work and later starts can carry on or recover.

Today `initUserDb`, `initOrgDb` and `initLocalDb` each build a `CouchDbManager` and then hand `getDatabase()` straight to the `viewFactory`. They do this whether or not a database came back. `initOrgDb` then calls `getUser()` and dereferences the result with `userEntity.getDbOrgCurrent()`. The comment on that call already says it returns null when the user view has no rows or the query fails. `getUserAsStaff` does the same with `getUser().getId()`. Its own doc says `getUser` returns null when the user database is not open or has no user. So every documented null path ends in a NullPointerException.

The cause is that the code assumes a manager always yields a database and a user view always yields a user. A database that fails to open, a state the corrupt-database handling has to live with, breaks that assumption. So does a fresh org whose user document is not replicated yet. I won't try to repair or recreate the database at this point. I'll let each init method return early when `getDatabase()` is null, so no views get registered and the database stays uninitialized. In `initUserDb` and `initOrgDb` I keep creating the listener first. In `initUserDb` the early return also skips the local-database setup that follows the views. In `initOrgDb` it skips `checkIfInitializationDone`, the stored `key_current_org_database` and `warmupViews`. That seems right for an org that could not be opened.

Inside `initOrgDb` there are two finer cases. First, a null user should just skip writing `dbOrgCurrent`. A later start writes it once the user document is there, so I'll say that in the comment. Second, the org can open while the user database could not. The device push from user to org reads `couchDbUser`, so `initUserToOrgLocalReplication` should run only when `couchDbUser.getDatabase()` is non-null. The method doc needs the same update. It should no longer say couchDbUser must be open, only that the push is left out when its database is missing. `getUserAsStaff` should pass a null user through as null rather than throw. Its callers probably already face a null staff from `getStaffByIdUser`, but that still needs a check.

Other code depends on this. Nearby, the reminder service probably reaches `getUserAsStaff` at boot. When it finds no user it should end quietly instead of crashing, and I need to confirm it handles a null return. Anything else that assumes `couchDbUser` or `couchDbOrg` hold an open database after init is worth a look too.

A test should corrupt the stored database files and send a boot broadcast. The reminder service should find no user and stop without an exception, leaving the files as they are. On the next app start the existing clearing and re-pull should still happen. A separate check should open an org before the user document arrives and confirm that `initOrgDb` completes and the current org is written on a later start.